The default-style tips pop-up (remote config notify_style 0) currently acts the same as the other style: tapping anywhere on the tip opens the app. The default style's layout is meant to carry its own open button and a close button, but neither is shown or wired. Users should be able to open the app from the open button and dismiss the tip from the close button, and a close should be logged and clear the tip. The other style should keep working as before, where tapping the whole tip opens it.

NotificationLayout extends RemoteViews and stores the tip type, whether the layout shows weather, and whether it is the default style. Its only intent builder, getClickIntent, makes a PendingIntent to RoutePageActivity with the hard-coded action "com.fenvovan.predict.pop.start", plus extras for the type, hasData and defaultStyle (as extra_has_button). Nothing in the constructor touches the button row, so the default style has no separate open and close buttons wired.

I will pull the intent construction into a method that takes the action, so open and close share the same extras and target. getClickIntent then calls it with "pop.start", and its behaviour stays the same. In the constructor, only when defaultStyle is set, I make R.id.tips_buttons visible and bind tips_open to the click intent and tips_close to "com.fenvovan.predict.pop.close". I prefer this to a separate broadcast receiver for close because RoutePageActivity already receives these extras and logs pop events. RoutePageActivity probably still needs a look to make sure it handles the close action by logging and clearing the tip. The layout behind the default style needs to contain these ids. The non-default style is left alone.

A test should inflate a default-style WeatherWidget for "am_tips". Clicking tips_open should start RoutePageActivity with the pop.start action. Clicking tips_close should start an activity with the pop.close action. It would be worth also checking that the non-default style leaves the buttons hidden.